The multi-purpose callback class that handles Facebook login results and the access-token preferences depends on Facebook SDK types and members whose names are unclear: single letters with suffixes, such as the callback interface, the exception, the login result, its `c` and `d` fields, and an `a()` accessor. They do not match the SDK's public API, so the code is hard to read and will break against the real library. The class should use the SDK's documented callback, exception, SDK-context and login-result types and members. Login success, error and cancel events sent to JavaScript must keep their current shape.

`TaggedDelegate` is a catch-all callback whose `kind` field picks the behaviour and whose `target` holds the state. For Facebook it does three things. It implements a login-callback interface named `u_2`. It overrides a method `h(error: x_2)` that sends a `loginFinished` event with the error's text. For kind 11, `onSuccess` casts the value to `F_2`, reads permission sets from fields `c` and `d`, and dispatches a `LoginEvent` from the `LoginButton` held in `target`. Separately, kind 19 sets up `target` as the `com.facebook.AccessTokenManager.SharedPreferences` preferences, using a context from `B_2.a()`.

The trouble is that none of these names say what they mean. They look like they map to the SDK's `FacebookCallback`, `FacebookException`, `LoginResult` and `FacebookSdk`. Against the published SDK, `h` would not be the error callback and `c`/`d` would not be the permission properties. Nobody reading `loginResult.c` can tell which set is granted and which is declined. The fix is to name the public types outright: `FacebookCallback<Any?>` in the supertype list, `onError(error: FacebookException)` in place of `h`, a cast to `LoginResult` with `recentlyGrantedPermissions` and `recentlyDeniedPermissions`, and `FacebookSdk.getApplicationContext()` for the preferences. The imports change the same way, and the now-unused `u_2` and `x_2` imports go away.

I am keeping the type parameter at `Any?` rather than `LoginResult`. The class already has a single `onSuccess(value: Any?)` that switches on `kind` and serves other roles too. A `LoginResult` parameter would either clash with that method or force a separate overload. Keeping `Any?` and casting inside the kind 11 branch keeps one entry point. The cost is that a wrong `kind` shows up as a `ClassCastException` at runtime rather than at compile time. That was already the case with the `F_2` cast.

The mapping needs care. `c` has to become the granted set and `d` the declined set. Swapping them would quietly invert what JavaScript sees in `grantedPermissions` and `declinedPermissions`. The error payload should still carry `error.toString()`, so the message text follows `FacebookException`'s own string form. The preferences name string and `Context.MODE_PRIVATE` stay exactly as they are. The only change there is where the context comes from, and `FacebookSdk.getApplicationContext()` probably requires the SDK to be initialised first, just as the old accessor likely did. The cancel path should still report a null error with `isCancelled` true, as the doc comment says. I still need to check that `onCancel` matches the `FacebookCallback` signature once the interface is the real one.

Other places probably still refer to the old names: any code that builds this delegate as a `u_2`, registers it with a callback manager, or implements `FacebookCallback` elsewhere. I need to search for `u_2`, `x_2`, `F_2` and `B_2` across the project, including `LoginButton.permissionsArray`, which should accept the permission-set type `LoginResult` exposes. The build also has to depend on the real Facebook SDK artifacts so these imports resolve.

Tests should pin down the event payloads. For kind 11, `onSuccess` with a `LoginResult` must dispatch `type` `loginFinished`, a null error, `isCancelled` false, and the granted and declined arrays in the right slots. `onError` with a `FacebookException` must produce the `loginFinished` type with the exception's string. Kind 19 should give preferences under the access-token-manager name. A Robolectric test with a mocked `Promise` and a real `FacebookException`, in the style of the other delegate tests, fits well here.